When the voice group request comes back with a body that doesn't parse, or with no groups, the screen stays unchanged and keeps whatever grid it showed before. It should empty the grid and show a failure message, so the user isn't misled by stale entries.

Right now the response handler in VoiceGroupFragment sets the title from voiceGroup.getAttrName() and then reads voiceGroup.getGroups().getList(). If the parsed voiceGroup is null, nothing happens at all. If getGroups() returns null, the resulting exception lands in the catch, which only prints the stack trace. In both cases the old datas stay in the adapter. So after an earlier successful show, the grid keeps displaying stale items and the user gets no sign that anything failed.

I'll handle both failure routes the same way: clear datas, hand the emptied list to adapter.setDatas, and call ToastUtil.showShortToast("请求失败"). That goes in an else branch for the null voiceGroup and inside the catch. I'll also update the comment that says the catch leaves the screen unchanged. I considered adding a null check on getGroups(), but I'm relying on the catch for that case instead, which keeps one failure path for any thrown error. One thing I'm leaving as it is: in the null-body branch the title is not reset. A test should check that after a successful load, a null body empties the grid and shows the toast, and that a body with null groups does the same.